The study-group code refers to the "PK challenge refused" event by the bare number 2021, and EventCodes names it only CODE_2021. This makes the notification hard to follow and easy to mistype. Every use should carry a meaningful name, and behaviour should not change.

Right now this fragment registers the notification 2021 in onAttach, next to named codes like STUDY_GROUP_PK_CHALLENGE_PENDING, and removes the listener by the same literal later. StudyGroupIndexActivity uses 2021 too. It posts it as New when challengeNewFlag is 2 and teamRole is 2, and as Null in every other branch except the first, which posts only the pending challenge as New and does not post 2021. It also adds and removes the listener there and handles it in a case branch, where a manager's refused PK puts the team back to idle. In EventCodes the value is only CODE_2021, which says nothing about meaning.

I'll rename CODE_2021 to STUDY_GROUP_PK_CHALLENGE_REFUSED, keeping the value 2021. Then I'll replace each literal in both files, including the switch case, which is fine because the field is a compile-time constant. Other references to CODE_2021 or a raw 2021 elsewhere still need a search. Literals like 2006 and 2009 stay as they are, since their meaning is unclear from this code. Nothing behavioural changes, so a test only needs to confirm that a refused event still reaches listeners registered under the new name.